Across the mod's block entities, calls to setBlock and sendBlockUpdated pass bare numeric update flags such as 3 and 2. Comments then have to explain what "flag 3" means. Readers have to decode the bitmask, and a typo would go unnoticed. The calls should name the flags through Minecraft's own Block constants. Behaviour must not change, including in the relay chest's setChanged and its POWERED handling.

In the relay chest block entity, setChanged calls level.sendBlockUpdated with a literal 3 after super.setChanged(). The redstone handler calls level.setBlock with 3 to flip POWERED when the front-signal state changes, and a comment there says "Flag 3 notifies neighbors and sends the change to clients." The literal works, but the meaning lives only in that comment. The same pattern appears in the transmitter, receiver, pulser, inverter, user and consumption-detector block entities, so I'll fix them together for consistency. Block.UPDATE_ALL is the vanilla name for 3, and Block.UPDATE_CLIENTS is the name for 2, which the consumption detector uses.

I prefer the vanilla constants over defining our own in a helper class. They already carry the intended bits and track any mapping changes. This file needs an import of net.minecraft.world.level.block.Block, and so does each of the others except the consumption detector. I'll reword the POWERED comment to say UPDATE_ALL instead of "Flag 3". The POWERED condition and the rest of the logic stay as they are. Since the constant values equal the old literals, a test only needs to confirm that toggling the front signal still flips POWERED, notifies neighbours, and syncs the chest's data to clients.